On the shop details page, tapping the "go upload" prompt in the no-honor section opens the certificate upload flow right away. It should first check the company's authentication result, so that the user is sent down the path that fits their current verification state.

Right now the click handler for tv_shopdetails_nohonortip2 calls mPresenter.toUploadCertificate() directly. Nothing looks at whether the company is already authenticated or still pending. I want that click to call mPresenter.loadCompanyAuthResult() instead, and let the presenter decide what comes next once the result is back. The presenter will probably need an Activity to launch a screen or show a dialog after that check. So the view contract gets a currentActivity() method, and this fragment implements it by returning getActivity().

I'm naming it currentActivity() rather than getActivity(). A fragment already has a final getActivity(), so a contract method with that name can't be overridden here. That means the activities that implemented getActivity() on their views, AnswerDetailsActivity among them, also have to rename theirs. getActivity() can return null once the fragment is detached, and the presenter should probably guard against that when the auth call finishes late. A test should pin that the tip click triggers the auth lookup rather than the upload flow directly.